Signing out from the settings screen clears the stored login, but the main screen stays alive. Its Mine tab can still show the previous member's name, invitation code, reading info and QR code. After sign-out the app should come back fresh on the home tab with no trace of the last member.

Right now logout() in PersonalSetActivity clears the login data through ActivityUtil.clearData and blanks the gift-card and payment URLs in UserPreferences. It then posts the "home_position" string on EventBus and finishes. Whatever listens for that event probably only switches tabs. The existing MainActivity and its fragments stay in memory with the last member's values still bound to the views, so Mine keeps showing the old member until something reloads it. I could try to reset every Mine view by hand. That is fragile, because every new field would need clearing too.

Instead I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. This throws away the whole old task, so the new main screen rebuilds from preferences that are already cleared. The EventBus post and its import then go unused. The test should check:
- the next started activity is MainActivity
- indexPosition is 0
- Mine's name, invitation code, reading text and QR image are all empty
- a locked entry such as coupons still opens the phone login
- a second member who signs in afterwards sees their own details